The icon-building code in the visibility toggle, and in other screens, reads its default path fill type from a class whose name, y1.g0_2, says nothing about what it holds. That makes the icon code hard to read and maintain. The holder should carry a descriptive name, and every icon builder should refer to it consistently.

Right now each lazily built icon does the same thing. VisibilityToggleContent builds Rounded.VisibilityOff and Rounded.Visibility this way, and ProxyScreensKt and ProxyEditorContent build others the same way. Each one creates a y1.ImageVectorBuilder and reads an int into a local named defaultFillType, or fillType, from y1.g0_2.a. It then sets up the s1.o0 fill and the s2.h_2 path. The local's name already shows what the value means, but the class it comes from gives no hint. So I'm renaming the holder to y1.DefaultFillType and pointing every reference at it. The field a and the value read from it stay as they are.

Another option is to inline the constant at each call site. I'd rather not, because that scatters a magic number across many icon builders. The rename is purely mechanical. The class declaration itself has to change, and every file that reads g0_2 needs updating, including ones beyond these three, which I still need to search for. No behaviour changes, so nothing new needs testing. A clean compile and the existing icon rendering are the check that no stale reference to y1.g0_2 remains.